The pre-order screen shows wrong or broken amounts when the backend sends an empty discount price: the item receipt can fail instead of falling back to the regular price, and the order sum reads zero when the discount is zero. Also, whether the order can be paid does not update when the V2_1 mode changes. Amounts and the pay option must reflect the real order.

In `ItemPreOrderReceipt` the effective unit price is `dto.discountPrice ?: dto.price`, so only a null discount falls back to the regular price. An empty or blank string wins, and `toFloat()` then fails on it. I will keep the "discount wins" rule but treat a blank discount as absent, so the regular price is used, and update the comment to say "non-blank". `PreOrderPrice` has the same elvis pattern for the order sum. There the failure is a discount of "0", which gives a total of 0.0. For that sum I will use the discount only when it parses above zero, and otherwise use `response.price`.

`isPayable` is remembered with only `preOrderResponse` as its key. The payability rule depends on the V2_1 mode and its 15-minute window, so when `isV2_1.value` flips the remembered value goes stale until a new response arrives. I will add `isV2_1.value` as a second key rather than wrapping the state in `derivedStateOf`, to keep the existing structure.

Tests should pin down a blank discount falling back to the price in the receipt total. The order sum with a zero discount should show the full price. A normal case (price 100, discount 80, quantity 2) should still give 160. `isPayable` should be recomputed when only the V2_1 flag changes.